The life-cycle job tests still depend on each console getting its own temporary data folder through a system property. They should instead run against the cache folder the build provides for tests.

Several checks are too loose. The cache registry test accepts any non-zero count. The agent test polls a list instead of following what the program prints. The desktop-watch test never shows that the native watcher stays idle once the desktop has answered. The failed status after a refused takeover is also checked in the wrong place.

The tests should pin exact behaviour, so that regressions in takeover, caches, agents and watching are caught.

Right now every `Console` in this class either makes a fresh temporary data folder or is handed one, such as `console.data`. It sets `app.index.dataDir` for its lifetime and restores it on close. W5 goes further: it launches the second JVM with `-Dapp.index.dataDir=$data` and then finds `holder.properties` by walking that folder. `Console` is moving to the shared folder named by `JGFT_CACHE_DIR`, which the build sets, and `gitFolder` is becoming a top-level helper. So these tests have to stop passing data folders around.

For the child process in W5, I drop the system property. The child probably sees the same environment variable, because it inherits the test JVM's environment, but that is worth confirming. To find the claim file I ask the program itself: `second.main.manager.indexFile(small).resolveSibling("holder.properties")`. That ties the test to where the manager really keeps the index and avoids scanning a folder that now holds every test's indexes.

The check that a refused second program reports `failed` with "already using this folder's index" is leaving IndexJobsTest's W4. That test relied on opening a second console on the first console's data folder. W5 is its natural home, because W5 already provokes the 409 from a real second process. Right after the refused `fetchGraph`, I read `getIndexStatus` and assert the status and `failMessage`, then carry on with the takeover. W6 simply opens the other folder with a plain `Console()`, since the shared folder is now implicit.

W19 currently asserts three reports and that some entry is non-zero. With a shared console, earlier tests may already have filled caches, so I clear everything first. I then call `getTree` and `getCone`, and expect exactly "File tree" 1, "Index at other revisions" 0, "Index partitions" 1. After `clear {"name":null}` returns "true", I expect all three at 0. A small local `entries()` helper pairs name with count, so a failure message shows the whole picture.

E2 moves from `refresh`/`getResponses` to the `event: agents ` lines the console prints. I remember how many lines were printed before starting the fake `codex`. Then I parse only later agents events with `Json.mapper` and keep just the entries whose pid matches the agent, so stray processes cannot interfere. Because I filter by pid, I no longer assert the pid itself. The first printed entry must say `codex`, in project true, active false, with the `src` cwd. Eventually the last one must be active. Access to `printed` stays under `synchronized`, because the list is written from another thread.

E3 must prove that once the desktop answers the watch request, it alone reports changes. Per the comment I'm adding, an unanswered watch hands over to the native watcher after 2 s. So after answering and writing `B.kt`, I wait 3 s, past that window, and assert that `find_symbol` for Bee still says "Nothing declared". Only after the desktop sends its `changes` message should Bee appear. The sleep is a fixed delay and could be flaky on a slow machine. It does, however, make a native-watcher regression visible, which polling cannot. The rest of E3, the `everything` path, stays as it is.